The accessor pair for the "hiddenIPodOldSource" element in MigrationSettings has misleading names. The getter is called getAlbums and the setter is called setOperationProcessor. Nothing in either name points at the field or the element name they actually manage, and every other element in the class uses names that match its field. This confuses anyone reading the class, its Javadoc, or HintSettingsHandler, which reads and writes this value. Rename the pair so the names match the element, following the same convention as the neighbouring accessors. Behaviour must not change.

Today the private field hiddenIPodOldSource is written through setOperationProcessor(BooleanValue albums) and read through getAlbums(). The element name passed to removeChildAt and the naming logic is always "hiddenIPodOldSource". Every other field follows a matching scheme, such as setIPhoneToBigMenuText and getIPhoneToBigMenuText. So this one pair is the odd one out. It is unclear how it ended up with unrelated names, but the mismatch is real and spreads. The Javadoc on the field says it is "read through getAlbums and written through setOperationProcessor". Several other setters' comments say "same pattern as setOperationProcessor", which sends a reader hunting for a processor that does not exist.

I'll rename the getter to getHiddenIPodOldSource and the setter to setHiddenIPodOldSource. I'll also rename the setter's parameter from albums to hiddenIPodOldSource and use this.hiddenIPodOldSource on the left side, as the other setters do. Inside the setter, the reference comparison and the assignment then have to use the renamed parameter. Otherwise the old name albums would no longer resolve, and the setter would fail to compile. That is the one spot where a careless rename could break the build, so I'll check it closely.

I could keep the old names as deprecated delegating methods. But HintSettingsHandler is the only caller I know of, and it changes alongside this, so a clean rename is simpler. Still, I need to search the project for other callers of getAlbums or setOperationProcessor before dropping them, because any I miss will fail to compile. That failure is at least loud rather than silent.

Internal uses change too. nameFor compares the child against getAlbums() first in its ternary chain. toString reads getAlbums() as the first value it tries. Both should call the new getter, with the same order and the same fallthrough. The doc comments on the field and on setIPhoneToBigMenuText, setShowedVolumeInfoOnIpod and setHintForDeactivateSpeaker should point to setHiddenIPodOldSource. In HintSettingsHandler, the attribute branch for "hiddenIPodOldSource" calls the new setter, and the child-matching else-if chain compares against the new getter first.

For tests, I want to pin down that this rename is purely cosmetic. Setting a value through setHiddenIPodOldSource should make getHiddenIPodOldSource return the same reference. nameFor on that child should return "hiddenIPodOldSource". Setting the same instance twice must not remove and re-add it. Setting null should clear it. toString should still render this value first when it is present. A round trip through HintSettingsHandler should also be covered: an element carrying the hiddenIPodOldSource attribute should populate the value and consume the attribute.